The payment method dialog decides which options to offer through App accessors whose names don't match what they return. Card-in-taxi is gated on something called a "default address", and card payments on an "extra service" flag. This makes the offered options hard to verify and easy to break. The dialog should ask for what it actually means.

Today PaymentMethodDialog offers "payment by card in taxi" (id 4) when App.getDefaultAddress() is non-null and there is no pickupDate. That accessor returns a ServiceOption, not an address. Card payments are enabled by isExtraServiceEnabled() or fixyMode == 2. The App accessors are being renamed to describe what they return: getDefaultServiceOption, and isPaymentMethodEspagoEnabled for the card flag. This dialog has to follow, or it stops compiling. I only change the names. The conditions stay the same, including the pickupDate == null check, the fixyMode == 2 override and the voucher test on isVoucherAccountsEnabled and getSavedAddresses. So the options offered should not change at all. Adding local wrappers in the dialog would only hide the confusion again.

Other callers move in the same pass. NewOrderActivity uses getDefaultServiceOption. NewOrderAdvancedActivity's "hide payment selection" check must use the same two renamed accessors, so it stays consistent with this dialog. Anything else calling the old names probably still needs a look. A test should pin down the options list for each combination of fixyMode, pickupDate, service option present or absent, and the Espago and voucher flags.